The 44-byte record class that holds skill rows is named UnitRecord, and its fields have generic names such as bonusA, bonusB, effectType, valueA, valueB, valueC, status and slotUsed. These hide what they mean, which makes the skill code and the skill-master page hard to read. The class and its fields should have names that say what each one holds for a skill.

BattleScene.loadSkills fills an array of UnitRecord from GameDataTables.skillTable. Its doc comment has to explain that bonusA is the group, bonusB is 0 for passive and 1 for active, effectType is the row index, valueB is attack power, status is the effect kind, valueA is the effect duration, and valueC is the MP cost at level 1. NpcMixtureState also reads bonusA and bonusB to build its text. I am renaming the class to SkillRecord and these fields to group, active, id, power, effectKind, duration and mpCost. I also rename slotUsed to learned. With the meaning in the names, that comment can get shorter.

This is a rename only. readRecord and writeRecord keep the same byte order, RECORD_SIZE stays 44, and fields whose meaning is still unclear, such as flagB, keep their names. Every user of the class has to switch over: BattleScene, NpcMixtureState, and probably other callers that I still need to check. The round-trip test in RecordLayerTest needs to use SkillRecord. It should still check that bytes survive a read-write cycle unchanged, that a short name is written and read back, and that a 12-character name is cut to 10 characters.